Robolectric tests share the `MediaClipManager` singleton. Today each class clears its clips only after a test runs, so a test can still start with clips left over from an earlier test or class. Every test should start from an empty project so results do not depend on test order.

In `ToolPanelsTest` an `@After` `tearDown` clears `MediaClipManager.getInstance(null).clips`. Cleanup that runs only after a test relies on every earlier test, in any class, having cleaned up too. Any other test that touches the singleton and doesn't clear it can leak clips into the next test. The first test in a JVM also gets no guarantee at all. Clearing in `@Before` means each test sets its own starting state, which holds up better than trusting whatever ran last. I rename the method to `clearProject` because that says what it does, and swap the `After` import for `Before`.

The same pattern appears in `VoiceChangeFragmentTest`, `VideoEditActivityTest`, `VideoImportTest` and `ClipEditFragmentTest`, so I apply the same fix there. Where a class already has a `@Before`, the clear moves into it. In `ClipEditFragmentTest`, the unrelated `CutoutState` and listener cleanup stays in `@After`. What I need to confirm is that each test sees an empty `clips` list before it adds its own, whatever order the tests run in.